In the Robolectric test runner, the wait for a screen to settle is meant to end after about 10 seconds of real time. Instead it can run on without end, because its deadline never passes. Tests that never go quiet should stop waiting after roughly 10 seconds rather than hanging.

Today settle() takes a deadline from System.currentTimeMillis() plus 10_000 and loops while the current time is under it. Each round it idles the main ShadowLooper, resets a quiet counter whenever the OkHttp Dispatcher has running or queued calls or backgroundBusy() is true, and sleeps 50 ms until ten quiet rounds have passed. Inside the sandbox, System.currentTimeMillis() is the looper's clock, and idle() does not move it. So the deadline never comes, and a screen that stays busy keeps the loop going for good.

I'll bound the wait by counting the 50 ms sleeps instead. Two hundred sleeps is about 10 seconds of real time. A counter does not depend on either clock. The SystemClock.uptimeMillis() clockEnd for posted tasks stays as it is. The count only goes up when we actually sleep, so the quiet-round path past the sleep does not use up the budget. A test should check that settle() returns even while backgroundBusy() stays true.